Several Robolectric test classes, including TripJobsTest, each carry their own private copy of the same small helpers. One looks up the nav controller from MainActivity's nav host fragment. Others pick a country or save a trip. The copies have drifted into near-duplicates, and each file imports the navigation and view types only to rebuild them. I want these common navigation and setup helpers to live in one place on the shared test driver, so every test uses the same lookup. The behaviour of the tests should not change. This keeps the tests shorter and makes a change to the nav host setup a one-place edit.

Right now TripJobsTest has a private nav(activity) function. It finds the fragment at R.id.nav_host_fragment_container through supportFragmentManager, casts it to NavHostFragment and returns its navController. Nearly every wait in the class depends on it. The trip-creation flow waits for emptyFragment, tripFragment and tripListFragment. The list flow checks tripExpenseListFragment and reads the "tripId" argument from currentBackStackEntry. The private pickCountry helper waits for countryCurrencyFragment and then for tripFragment. RulesTest and StartDrawerRatesTest define the same nav function word for word. StartDrawerRatesTest also has a local saveTrip.

The copies cause the problem. Three test classes repeat the same cast, and any change to the host container id or fragment type would have to be made in each of them. AppDriver is already the shared object these tests call for start, waitUntil, screen, title and visibleTexts. The lookup belongs there. I'll give AppDriver a navHost(activity) that returns the NavHostFragment and a nav(activity) built on it. In the same pass I'll move saveTrip and a pickCountry variant there for the other classes to use.

In TripJobsTest the edit is mostly mechanical. Every nav(activity) becomes AppDriver.nav(activity), the private nav function goes away, and the imports that only it used can be dropped: NavController and NavHostFragment. Uri looks unused, so it goes too. The local navView, tripItem, itemMenu and repo helpers stay, because they are specific to this class.

One alternative would be a shared base class for the tests. But AppDriver is already an object that tests call explicitly, so adding members to it fits better than an inheritance layer. I'm also leaving TripJobsTest's own pickCountry(activity, country, search) in place. It takes a search string and ends by waiting for tripNameTextEdit on tripFragment, which is not the same signature as the one RulesTest calls with a view id. Merging the two is a separate decision, and for now this class only changes where nav comes from.

I need to watch the types. AppDriver.nav takes a MainActivity, while screen and title take an AppCompatActivity. Every call site in this class already passes the MainActivity from AppDriver.start(), so nothing needs a cast. The lookup stays identical, so waitUntil should see the same destinations at the same moments. That includes the back-press checks, where the test waits for tripListFragment and a trip name on screen. The imports I keep, such as RecyclerView, SearchView and ViewModelProvider, still need to match what the remaining local helpers use. I'll let the compiler confirm that for each file.

No new test is needed. The test classes themselves are the check, and they have to keep passing as before. In TripJobsTest that means new-trip creation still lands on tripListFragment with "Japan Tour" and the expected date range. The Porto custom rate still persists as 1.25 with is_custom_fx_value set. The expense list still receives tripId as its argument. Going back twice still returns to the list showing Lisbon. If any wait times out after the move, the shared lookup is finding a different fragment than the private one did, and that is where I'd look first.